The playlist adapter and several nearby classes carry redundant code that IDE inspections flag: a spare copy of the bind position kept only so a callback can reach it, a boolean compared against `true`, needless casts, and fully qualified names for already imported classes. I want this noise cleaned up so the code reads plainly, with no change to how the app behaves.

In `onBindViewHolder` the `position` parameter is not final, so the code copies it into a final local, `position1`, just so the anonymous long-click and dialog callbacks can capture it for `playlists.remove(...)`. Marking the parameter itself final lets those inner classes use `position` directly and drops the copy and its comment. The delete path keeps the same meaning: it removes by the position captured at bind time and then calls `notifyDataSetChanged()`. In `animate`, `forever == true` becomes just `forever`, and the loop restarts at index 0 exactly as before. I am not rewriting anything else here because this pass is meant to change no behavior.

The same pass covers other files. The `ButterKnife.findById` casts in `MainActivity` are probably redundant because the call infers its return type. `android.content.Intent` can become `Intent` in `SongRecyclerAdapter`. The `classOfT.cast` in `ORMPreferences` and the `Long.valueOf` around the playlist id are probably unnecessary too, though their declared types still need a look. The `(int)` casts before the `TimeUnit` calls in `AudioService` go as well. A check should confirm that deleting a playlist still removes the tapped entry and that looping animations still restart at the first image.